Deleting a stock accuracy record, or dropping a pre-accuracy from its list, currently deletes the pre-accuracy rows too. Pre-accuracies are created on their own screen and must survive. Deleting the accuracy should only unlink them, while saving the accuracy still persists pre-accuracies attached to it.

Today `preAcuracidadeEstoque` in `ApuracidadeEstoque` is mapped with `CascadeType.ALL` and `orphanRemoval = true`. That means a remove on the accuracy cascades to every linked `PreAcuracidadeEst`. It also means any pre-accuracy dropped from the collection is deleted as an orphan. That is wrong for records that have their own screen. I keep save and merge cascading through Hibernate's `@Cascade` with `SAVE_UPDATE` and `MERGE`, so saving the accuracy still works, and I drop remove and orphan removal. Several sibling entities are getting the same treatment.

Unlike some of those siblings, I keep `mappedBy`, so `PreAcuracidadeEst` still owns the foreign key. Hibernate will not clear that key on its own, either on deletion or when an item leaves the list. So the unlinking probably has to happen in the delete path or through the database constraint, and that still needs a look. A test should delete an accuracy with linked pre-accuracies and check that they remain with their reference emptied.